The station UI tests drive the app through a helper driver that waits fixed times: a dropdown click idles briefly, the suggestion picker sleeps before showing the dropdown, and tests sprinkle one-second idles before checking what the screen shows. On a slower machine these sleeps are too short and the tests fail for no real reason. On a fast one, the sleeps are wasted time. The tests should wait for the screen or text they expect, with a generous upper limit. The driver's vaguely named helpers (keys, tap, page, findView) should also get clearer names.

Today the driver mixes real waits with guesses. `dropdown` clicks the button and then idles 200 ms, hoping the station list is up. `suggestion` idles 500 ms, forces the dropdown open, idles 200 ms more, and scans the adapter once. If the filtering has not finished by then, it throws "no suggestion" even though the item would show up a moment later. The tests do something similar: before asserting on `describe()`, they call `AppDriver.idle(1000)` after reaching a list or menu, because distances and located entries fill in asynchronously. The sensor helper idles 1000 ms after sending a heading.

The cause is that everything after a click or a location update runs on the UI looper, and the time it takes varies. A fixed sleep is either too short or wasteful. I already have `waitFor(Class)` for screens. What is missing is a poll for text, and a poll inside `suggestion`.

So I add `untilShown(text)`. It loops while `describe()` lacks the text, idling 50 ms each round. After 20 s it throws an AssertionError containing the text and the current description, so a failure still reads like the old assert. The position test's `assertShown` then just calls it, and the explicit one-second idles before those asserts can go. `dropdown` switches to `waitFor(StationListScreen.class)`, since opening the station list is exactly what it promises. The javadoc says so now. In `suggestion` I drop the up-front sleep. Instead I poll for up to 10 s, idling 100 ms each round and rescanning the adapter. Only once the wanted item is present do I show the dropdown and commit the completion. Showing the dropdown early gains nothing, and showing it after the match means the popup reflects the filtered adapter. An empty or null adapter simply keeps the loop going until the deadline, which then throws the same "no suggestion" message.

I also rename methods whose names read badly at call sites: `keys` becomes `pressKeys`, `tap` becomes `tapText`, `page` becomes `dialogPage`, and the static `findView` becomes `findTyped`. That last one is easy to confuse with Android's `findViewById` family. All callers must follow: the radar helper and the tap/page/keys calls in the position, search and list tests. Other test classes may use these names too and still need a look.

There are edge cases. `untilShown` checks `contains` on the whole description, so text that already matches early passes at once. The negative checks (`assertFalse` on "Markthalle" and the like) must stay plain asserts after a positive `untilShown`, since waiting for absence makes no sense. The heading helper is the one place I can't poll for a visible text, because the radar is a bitmap comparison. There I raise the idle to 2000 ms rather than invent a condition. Tests that tap confirm buttons should first `waitFor(ConfirmDialog.class)`, because `tapText` looks at the current screen's dialog. Tests should likewise wait for the next screen after `click` and `back` before acting on it, for example TripMenuScreen, StationListScreen, StationInputScreen, PoiSelectionScreen and ConnectionRequestScreen.

The tests that pin this down are the existing station tests, run without the fixed idles. The position test must reach the sorted list with distances only through `untilShown`. The list test must pick "Waldau Ortsmitte" through the polling `suggestion` right after typing "wal". The search test must see the stored names after `dropdown` without any sleep.